Campaigns come back with a status that does not match their data. Those created through saveAll, edited through update, or given a donation never get a current status. Clients need status to reflect the campaign's end date, and probably its funding progress, every time it is saved.

Right now, saveAll numbers each campaign, stamps the creation date and adds it to savedList, but never works out a status. The update path copies fields onto the stored entity, including the new end date, featured image and loginId, then calls saveAndFlush. The donation path increments totalDonors and saves. None of these paths recomputes status, so any campaign persisted through them carries whatever status it had before, or none.

I'll put the status rule in one shared routine and call it on the entity just before each save. That keeps the three paths consistent, which is better than deriving status in the controller or on every read. Edge cases: a campaign created with an end date already in the past, an update that moves the end date, and probably a donation that changes the funding picture. A test should check that a saveAll campaign with a future end date comes back ACTIVE and that one ending in 2020 does not.